The polish-hole pallet skill tree is a top-level value named just `tree`. Callers have to reach it through the Kotlin file facade, `PolishHolePalletSkillTreeKt.tree`, which reads poorly and invites name clashes. The skill meta object should refer to the tree by a clear, self-describing name.

The meta object for "1_5 Skill Polish hole (Pallet)" passes its skill tree in as `PolishHolePalletSkillTreeKt.tree`. It goes through the file-facade class because the top-level `internal val` is called only `tree`. That generic name is the underlying problem. I am giving the value itself a descriptive name, `PolishHolePalletSkillTree`, so the meta object can reference it directly. I am not keeping the `...Kt` qualifier or adding an import alias, because either would just hide the vague name. In the same pass the tree file's component arguments move to new parameter names, such as `enabled`, `workcell`, `portId` and `variableName`. Those names probably come from DSL changes made elsewhere.

In the meta file, only the tree argument changes. The name, the `NameCode("W_TP_01727_01")`, "polishingHole" and the workcell UUID pairs stay the same. I still need to search for any other references to `PolishHolePalletSkillTreeKt.tree` and update them. A compile plus a test that the meta object returns this exact tree instance should pin the change down.